The send tests repeat the same five steps every time a test reaches the PIN screen. They type a recipient name, an address and an amount into the send screen, press transfer, and follow to the PIN activity. Two tests already copy this block word for word, and more tests along the same path would copy it again. I want the send-to-PIN path written once, so that the tests read as scenarios, and a change to the form's fields only has to be made in one place.

Right now aRightPinSendsTheCoinsAndOpensHistory and aRefusedSendHandsItsReasonBackToSend each drive SendActivity by hand. Each one types into R.id.name_address, R.id.address and R.id.edit_coin, clicks R.id.btn_transfer, and casts the result of follow() to EnterPinActivity. Only the name, the address and the amount differ between the two. This boilerplate hides what each test is actually checking, which is the PIN handling and the refused-send reason. If a field id changes, every copy has to be edited.

I'll add a private static helper next to openSend in the test class. It takes the SendActivity, the name, the address and the amount as strings, performs the same typing and click, and returns the followed EnterPinActivity. It throws Exception just as the tests do, so nothing about failure behaviour changes. A helper in WalletTestBase would also work, but nothing outside this class needs it, so I'm keeping it local. The amount stays a string because it goes straight into type(), just as the literals "10" and "40" do today. The order of typing is kept as it is, in case the activity reacts to earlier fields. The cast stays inside the helper, so a wrong screen still fails with a ClassCastException at the same point in the flow.

No production code changes. Both tests keep their later assertions unchanged. That covers the invalid-PIN dialog text in one, and the awaited isFinishing check after PIN 5678 in the other. The check is simply that both tests still pass and behave as before. The first test, sendChecksTheAmountAndTakesTheRecipientFromTheAddressBook, is not touched.